In MainViewModelImpl, the method that reports whether a refresh is still pending is named `isReady2()`. The name says nothing about what it returns and reads like a readiness check. It should get a name that says it reports a pending refresh, so callers such as the tab-unselect handler read correctly. Behaviour must not change.

`isReady2()` simply returns `hasPendingRefresh`. The name implies "ready", which is close to the opposite of "a refresh is still outstanding". So the guard in `onTabUnselected`, `if (!isReady2())`, reads as "if not ready" when it actually means "if no refresh is pending". I'll rename it to `isRefreshPending()`, which matches the backing field and makes the negated check read plainly. I'd rather rename the method than inline `hasPendingRefresh` at the call site, because it is a public member and other code may depend on it.

Neither the body nor the condition changes, so the tracking-enabled check, the `setCurrentTab(tab.position)` call and the existing log line behave as before. It is declared without `override`, so probably no interface forces the old name. Still, I need to search the project, including tests and any Java or reflection-based callers, for remaining uses of `isReady2` and update them. A test should confirm that `isRefreshPending()` mirrors `hasPendingRefresh` and that the current tab is set when a tab is unselected only while no refresh is pending.